When the recording screen recomposes, the progress bars on recording cards and the now-recording card cannot restart on their own. The restart lambda's first mode expects a progress-bar entry point that takes the progress, the changed flags, a packed color, the composer and a modifier, and no such entry exists. Each bar should restart independently and keep the same look and color.

Today the private composable `ProgressBar(progress, color, modifier)` is called straight from `RecordingCard` and `NowRecordingCard` with a `Color` and a plain `Modifier`. `SizedRecomposeBlock` mode 0 has nothing it can call back into for the bar, because it works with a packed color and the `Modifier2`/`Composer` types. So I will add a public overload with the same name and the argument order the restart lambda uses: progress, changed, color as `Long`, composer, modifier. It opens a restart group with its own key and runs the existing composable through `invokeComposable`, rebuilding the color with `Color(color)`. It then registers `SizedRecomposeBlock(progress, color, modifier, changed)` as the scope's update block, with an unchecked cast to `Function2<CompositionComposer, Int, Unit>`. Routing through the existing composable, rather than duplicating its drawing, keeps a single visual definition of the bar.

Both call sites change to pass `0` for changed, `.value` of the color, `currentComposer` cast to `Composer` and the modifier cast to `Modifier2`. Several things still need a look. The card renderers build `SizedRecomposeBlock` with a mode argument, so the constructor call here probably has to match it. The group key must not collide with the nearby keys. With changed always 0, nothing is ever skipped. A test should check that the packed value survives `Color(color)` for `focusBorder` and `RecordingRed`, and that invalidating the scope recomposes only the bar with the same progress and modifier.